Several comments across the activities still explain raw numbers such as "-1 is RESULT_OK" and "4 is the Back key", even though the code already uses the named constants. This makes the comments noisy and reads as if literals were still in use. The comments should be trimmed so they describe behavior only.

In MsgSessionActivity, onActivityResult already returns early when resultCode != RESULT_OK, and onKeyDown already compares keyCode to KeyEvent.KEYCODE_BACK. Even so, the comments beside them still translate those constants into their numeric values. That translation adds nothing, because a reader sees the symbolic names right there. It also ties the comment to values the code never mentions. I keep the part of each comment that explains intent: cancelled pickers and camera runs send nothing, and super.onKeyDown still runs after the same exit steps as the back button.

The same wording shows up in FeedBackPop, DigitalCollegeListActivity, IHaveBookActivity, BookStoreSearchActivity and FindPublishedPicActivity, so I trim those too and leave their behavior notes alone. In IHaveBookActivity the "libbookId -1" note stays. It describes a default extra value, not RESULT_OK. No code changes, so there is nothing new for a test to pin down. Only comments are touched.